Call sites across the create-food-with-photo flow reach the fragment's scan view model through an explicit getter, `getScanViewModel()`. That is clumsy in Kotlin and out of step with how other collaborators are reached, such as `reportViewModel` and `binding`. Every caller should use the scan view model as a plain property. The back-press behaviour for each scan stage must stay exactly as it is today.

Today `BackPressedCallback` calls `fragment.getScanViewModel()` several times: once to read `scanResultFlow.value`, and again inside the "STEP_BARCODE" branch to call `refresh()` and `requestEstimate(...)`. For the "STEP_NUTRITIONAL_LABEL" stage it also binds the view model to a local, then cancels `imageJob`, resets `photoState` to `Pair(false, null)`, calls `updateCanSubmit()`, and asks for "STEP_TAKE_NAME_AND_BRAND". The fragment is going to expose the view model as a `scanViewModel` property, so I switch every caller to the property form. Keeping a getter alongside it would leave two ways to do one thing. Because the property presumably returns the same instance the getter did, the order of cancel, reset and request doesn't change, and a null or unknown stage still returns early.

This is mechanical, but it has to land in every caller at once or the build breaks. Other callers include `FragmentStepRunnable`, `PhotoPermissionResultHandler`, `ScanStateCallback`, `StateFlowCollector`, `BarcodeImageAnalyzer` and `ExtrasIntentAction`. It is also worth checking whether anything still calls the old getter, including any Java code. For tests, pressing back on each scan stage should still trigger the same `refresh` and `requestEstimate` calls. On the nutrition-label stage, a late image result should not populate the name-and-brand stage.